The navigation guide overlay still reads its colours through the old `LocalThemeColors` local and its semantic `overlay` name. Other screens now take theme colours from `ThemeColorsProvider` slots. This overlay should follow that same convention, so theming stays consistent and the old accessor can be retired.

`NavigationGuideIcon.Content()` reads `LocalThemeColors.current` today. It paints the full-screen `Box` background with `colors.overlay`, then places the icon by `alignment`. The neighbouring composables in this migration now go through `ThemeColorsProvider.themeColorsLocal.current` or `MiscUtils.getThemeColors()` and lettered slots like `colorSlotA`, `colorSlotK` and `colorSlotV`. This file is probably one of the last users of the old local, so it has to move too, or the old accessor can't be dropped.

I'll swap the import to `ThemeColorsProvider` and read `themeColorsLocal.current`. I'm mapping the overlay background to `colorSlotAF`. I still need to check that slot holds the same translucent scrim colour as `overlay` did in both light and dark themes. If it doesn't, the dimming will change visibly. The alignment, the padding and the icon itself stay as they are. A screenshot test of the overlay in each theme should pin down the background colour.